The estimates list screen has no test that covers searching or the multi-select sum. Typing in the search box should narrow the pages to matching estimates and hide the add button. Clearing the query should bring every estimate back. Selecting several estimates and choosing the sum action should show a dialog whose title ends with their combined total. This behaviour needs a test so that regressions are caught.

The ListName tests already long-press the first row through a `longPressFirst` helper. That helper measures and lays out the page's RecyclerView and then long-clicks the view holder at position 0. For a multi-select scenario I also need to short-click a second row after the long press starts selection mode. So I am pulling the lookup out into a `row(page, pos)` helper that does the measure and layout and returns the item view at that position. `longPressFirst` will call it. This seems simpler than adding another near-copy of the layout code.

The new test inserts two names, "Дача" and "Офис", and gives each one job through `ListSmetaTest.job`: 450 for the first and 50 for the second. It builds ListName, idles the looper, and sets the query "Оф" on `mSearchView`. It then expects `mAdapter1` to hold one item and `add` to be GONE. After clearing the query it expects two items. Next it long-presses row 0, clicks row 1, and calls `onActionItemClicked` with `auto_sum`. The latest alert dialog's title should end with ": 500.00". That checks both the selection and the formatting to two decimals. Because the title comes from ShadowAlertDialog, the sum has to be shown as a dialog title. I should check that `mSearchView`, `mAdapter1`, `add` and `page1` can be reached from the test. Row 1 only exists once the empty query has restored both entries, so the order of steps matters.